The constructor of PrefStore picks a SharedPreferences file from the `kind` value: "seonhwa", "family", "med", "memo", "mood", "sleep", "spend", "stuff", or "break" as the default. Each branch first stores the result in a throwaway local with an inconsistent name (settings, prefs, prefs2, prefs4, prefs3, and others) and then copies it to the field. This clutters the switch, and one local even shadows the `prefs` field. I want the constructor tidied so each case reads plainly, with exactly the same file chosen for each kind.

Right now every case of the switch on `kind` fetches preferences through `context.getApplicationContext().getSharedPreferences(name, 0)`. It puts the result in a local, then assigns that local to `this.prefs` and breaks. The locals do nothing. Their names are unrelated and out of order, for example `prefs4` for "mood" and `prefs3` for the default. In case 3 the local is named `prefs`, which shadows the field, and that is why the next line has to write `this.prefs = prefs`. A reader could easily mistake which one is meant.

I plan to assign straight to `this.prefs` in each case and drop the locals. I also considered two bigger moves: mapping `kind` to a name string first and making one `getSharedPreferences` call, or using a lookup table. Either would shrink the code further, but it would also change how the switch is laid out. I want the smallest change whose behavior is obviously the same, so I'm keeping the case-per-file structure. The mode argument stays 0, and each kind keeps its current file name: 1 through 8 map to the same names, and the default still falls to "break".

Nothing else in the file should need to change, because the field and its type stay the same. Callers probably don't notice any difference, but I'll still check how `kind` is passed in. A useful test builds a PrefStore for each kind from 1 to 8, plus a value outside that range. It then checks that the preferences written land in the expected named file, especially "med" for kind 3 and "break" for the default.